Image loading in the adapters is broken because they still point to SimpleImageLoadingListener in Universal Image Loader's old core.assist package. The library now provides it from core.listener. The dependency graph should resolve that listener again so the adapters link and show images.

GiftUserAdapter's injection binding asks the linker for its imageLoadingListener under the key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Dagger looks bindings up by fully qualified name, so once the library keeps the class under core.listener, that key matches nothing. As the AppCategoryAdapter binding notes, a missing binding fails when the graph is linked, not later. I'll change the string to the core.listener name. Its siblings, the ImageLoader, DisplayImageOptions and the named GiftStorage, stay as they are. Adding an alias binding under the old name would only hide the stale key.

The same stale key sits in the other adapter bindings: AppCategory, AppIgnore, AppCollect, AppManager, AppCategoryList and Pricing. Any matching imports also need to change, or the code won't compile. Whatever module provides the listener probably needs a look to confirm it now returns the core.listener type. A test should link the full object graph and check that every adapter resolves its listener.